The click handlers in the paint screen's setup code name their View parameter `arg0`. That is a meaningless placeholder and reads poorly next to other listeners that use `v`. Please give these parameters a conventional, readable name throughout the setup block. Behaviour must stay exactly the same: each button should still do what it does today when tapped.

The setup code wires several buttons with anonymous `View.OnClickListener` instances: `handleButton`, `homeBtn`, the optional `storyBtn` and `settingsBtn`. Each overrides `onClick(View arg0)`. None of the bodies I'm touching reads the parameter. The handle calls `showOrHideExtras()`, home and story call `savePainting()` (story then calls `finish()`), and settings builds an `OptionsPopover`. So the name carries no meaning, and `arg0` just looks like a leftover placeholder. I'll rename it to `v`, the usual Android idiom, in all four listeners so they read consistently.

A rename of an unused parameter can't change behaviour. The one thing to check is that no body captures or declares a local called `v`, because that would shadow or clash. The handle, story and settings bodies look free of one. For home I only see the start of the body, so I'll confirm the rest before renaming. The `@Override` annotations stay as they are, so the compiler still confirms each method overrides `onClick(View)`. No other file refers to these anonymous classes, so nothing else needs to change. No new test is needed: a clean compile, plus a quick check that each button still responds as before, covers it.